The TextScreenFourBinding class and its sibling text-screen bindings hardcode raw integer resource IDs for their layout and text view. These numbers go stale whenever resources are regenerated, and then the bindings inflate or look up the wrong thing. They should refer to resources symbolically so they stay correct.

Right now TextScreenFourBinding.inflate passes the literal 2131559788 to inflater.inflate. Its bind method looks up tvText with the literal 2131364493 through ViewBindings.findChildViewById. These values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different layout or view. In that case bind either breaks to missingId and fails, or quietly binds the wrong TextView. I'll switch to R.layout.text_screen_four and R.id.text_screen_four_text, importing com.zennora.ssywl.R. Then the compiler resolves the values, and a missing or renamed resource becomes a build error instead of a runtime surprise.

The inflate-unattached-then-addView flow and the missingId lookup structure stay exactly as they are. Only the ID source changes. The same replacement is needed in the other TextScreen bindings (One through Eight), each with its own layout and *_text id. I still need to confirm those names exist in the layout XML. A test should inflate each layout through its binding and assert that tvText is non-null and is a child of the root.